MapExtentDownload still uses the old helper names, S1ViewerActivity.getActivity2() and GisUtils.hasMobileMap(). Those names are being renamed across the project, so this screen has to follow or the build breaks. The screen must behave as it does now. It gets the tile cache downloader from the main viewer activity, and it opens a mobile map package for the basemap when the active database is one.

Right now MapExtentDownload sets its TileCacheDownloader by calling S1ViewerActivity.getActivity2(). The interface's Javadoc names that same method as the source. Once the network check passes, the screen calls GisUtils.hasMobileMap(activeDbPath) to decide whether to build a MobileMapPackage and load it asynchronously, with setupBasemap as the done-loading listener. The accessor is becoming getInstance() and the package check is becoming hasMobileMapPackage(). Other callers, such as ManageLayersFragment, VimeoDialogListener and DeleteConfirmListener, are moving to the new names at the same time. The old names will probably disappear, so this file has to switch to the new ones.

It is a straight rename with no change in logic. I don't want to add wrappers that keep the old names alive, because the rest of the codebase is already being updated to the new ones. The Javadoc on TileCacheDownloader has to change as well, or it will point to a method that no longer exists. Apart from compiling, a test should confirm two things. The downloader still resolves to the viewer activity instance. The mobile-map-package branch still runs exactly when the active database path is a package.